When the game server can't be reached, the random-opponent screen's "next" button still opens the following screen, as if an opponent had been found. With no opponent data, nothing should open. The app should stay where it is instead of sending the player onward.

The random-opponent activity is started with a "me_ID" extra and, I believe, asks the game server for an opponent, probably asynchronously. The "next" button then starts the next screen. When that request fails, the button probably still fires and starts an activity with empty or stale opponent extras. I'll add a guard in ScratchMatchRandom so the click does nothing unless a valid opponent response has actually arrived. I prefer this to disabling the view, because a failed request may never leave a clean state to re-enable it from. The exact handler and how the response is stored still need a look.

The test sets up a host and an account, turns the server off with GameServer.down(true), builds the activity, and lets background work finish with TestSupport.settle(). It then clicks next and asserts that shadowOf(random).getNextStartedActivity() is null. The existing test that saves the opponent's picture stays as the success case. This fits the sibling server-down tests for sign-in, sent, roo and vs.